Paying an online biller (service type "2") doesn't work. After the bill lookup, the confirm screen should open and show the bill's references, amounts, bill lines and package details. Confirming should then pay the bill from the account. Today the confirm screen and the confirm tap don't read the data the lookup produced, so the flow can't complete. Online billers such as a fibre internet provider should be payable end to end, the same way offline billers already are. A test should cover the whole path so it stays working.

The online confirm screen's View keeps three separate sets of static fields for the same data. It renders from the m-prefixed ones: mReferenceDisplayList, mTransReference, mPaymentList and mBillPackageData. For example, it loops over mTransReference.size() with no null check, and over mPaymentList calling getFields() on each entry. The result dispatcher, however, fills a different set before it replaces the fragment: referenceListDisplay, currencySupport, validationInfo and accountList. The confirm click handler reads yet another group: referenceList, extraFieldList, billList and packageInfo. As far as I can tell, nothing links these groups. So the screen probably hits a null list as soon as it renders, and the confirm handler iterates lists that were never assigned. Its own comment says referenceList and extraFieldList must be set before confirm.

I'll make the m-prefixed fields the single source. The dispatcher should assign into them, the click handler should read from them, and the untyped duplicates go away. The alternative would be to point the View at the untyped fields. I prefer this direction because the m-fields are what the rendering already uses, and they can carry real element types. Once mReferenceDisplayList and mTransReference are typed lists, the click handler's for-loops no longer need unchecked casts.

The types have to match what the lookup actually produces. The handler treats the extra fields as ReferenceField and the bill list as BillerDetailInfo. So mTransReference becomes a list of ReferenceField, and mPaymentList becomes a list of BillerDetailInfo, replacing ReferenceInfo and ReferenceItem. The View's imports and loop variables change to match. The mapping in the dispatcher isn't obvious from the local names, whose naming is unclear. referenceListDisplay holds the reference fields, so it goes to mTransReference. currencySupport holds the display items and goes to mReferenceDisplayList. validationInfo holds the package section and goes to mBillPackageData. accountList holds the biller detail rows and goes to mPaymentList. Each assignment stays by reference, which keeps the dispatcher's note true that later changes to billerValidationData's lists still show up on the screen.

Other code has to change too. The View calls getFields() on each payment entry, so BillerDetailInfo needs a typed getFields() returning its BillerCodeInfo list, plus getBillerName(). ReferenceField must expose getReferenceCode() for the reference label. That still needs a look.

On edge cases, the click handler already treats the bill list as optional. It copies mPaymentList into a raw list and skips it when null, and I keep that. The package section is likewise optional behind its null check. When it is present, its items and options lists are iterated unguarded, so the lookup must supply both. mReferenceDisplayList and mTransReference are iterated unguarded in both the View and the handler, so the dispatcher must always set them before navigating. At most one selection is still built per request, from the single package section.

The test should add an online biller with one input field and a known bill. It should pick that biller, enter the reference, and press Next, which looks the bill up. It then checks that the formatted amount, 25,000.00, appears. A second Next should reach the confirm screen, and confirming should end with a successful payment from the account. To share setup with the existing electricity test, the biller-picking steps can move into a helper that takes the biller's name. That end-to-end path would fail if any of the three places read a field the others don't write.